The setup screens still rely on a project-local action item type, while the rest of the guided-step code is moving to the leanback library's GuidedAction. Until every file uses that one type, actions built through the library will not match the local casts. This listener must follow, so the locale list refreshes without a type mismatch.

When accessibility state changes, this listener (for the locale-step target) asks the presenter for fresh locale actions. It passes them to setActions on the GuidedStepBase target, then walks the list. For each entry it casts to ActionItem and calls notifyActionChanged with the id divided by 1000. The item classes, such as CheckableItem, SwitchPreferenceState and WifiNetworkItem, and the row presenters are all being moved onto leanback's GuidedAction. Once that happens, ActionItem is no longer the shared base, and the cast here would fail to compile or throw at runtime.

The fix is small: import androidx.leanback.widget.GuidedAction and cast to it. The id field keeps the same meaning, so the thousand-block index is computed the same way. The raw List stays as it is, because changing buildLocaleActions to a typed list would reach into the presenter. I still need to check that buildLocaleActions now returns GuidedAction instances. A test should assert that a talkback toggle notifies the expected positions and does not throw ClassCastException.